The application class no longer builds against the current AndroidX, analytics, consent, database and display helper libraries. Many of its calls use short, unclear method names that probably do not match what those libraries offer now. The survey screens being moved into the app also need their backend and globals set up at startup. Users see real bugs too. Daily check-ins land at the wrong hour after noon and drift by the current seconds. The title bar stays empty. Granting the phone-state permission is reported to listeners as a rejection. All of this should work correctly.

Several spots in the application class call single-letter methods: on the ActionBar, on the Toolbar, on the database builder and store (a, k, b, i0), and on the logging Pair (c, d). These probably do not resolve against the libraries the project now uses. I am replacing each one with its named equivalent: setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, setBackgroundDrawable, setElevation, getCustomView, setContentInsetsAbsolute, getFirst and getSecond. The survey activities are getting the same conversion, so the calls match across the app. The helpers and managers are being renamed alongside this, so their call sites change too. Analytics moves to logEvent and logException. The consent loader is fetched through CmpLoader.Companion.getInstance. The status manager's method becomes refreshWidgets. DisplayHelper.getScreenSize and BackgroundFactory.createLayeredBackground replace the older names.

The database builder needs more care than a rename. The old call passed getMaxDbSizeBytes() straight in. The named method, maxSizeInKByte, takes kilobytes, so I divide by 1024. Passing bytes would make the limit 1024 times too large. The reopen check in getBoxStore compares sizeOnDisk() against getMaxDbSizeBytes() times 0.8. I keep that comparison in bytes, and I have to make sure both builder sites get the division.

The check-in scheduling bug is the user-visible one. Both performSdkCheckIn and the app check-in set Calendar.HOUR to 1. HOUR is the 12-hour field, so an afternoon check-in schedules the next one for 13:00 the next day. The seconds and milliseconds also carry over from the current time. The existing comments even describe this, with a 15:42:10 example landing at 13:00:10. The intent is clearly "tomorrow at one in the morning." I switch to HOUR_OF_DAY and zero MINUTE, SECOND and MILLISECOND, then add one day. I rewrite the comments to state the new rule rather than document the quirk. The result is still always the following day, as before.

Permission handling in onPermissionAccepted treats result 2 as a rejection. The events coming in are grants, though: 0 for location, 1 for background location, 2 for phone state. So a granted phone-state permission currently triggers notifyListenersRejected. I fold 2 into the accepted branch. Any other value still only cancels the notification, and cancelling still happens first. In the title bar setup, the title text view is looked up but never given the title, so I set it right after the lookup.

The survey code depends on Parse and on its own BatteryWidget globals. So onCreate initializes Parse from string resources: app id, client key and server URL. It then calls the survey globals' init, before the SDK initializer runs. That is why the resource class R gets imported here. The surrounding comment near scheduleAppCheckIn also wrongly implies the alarm reaches only the runtime-registered receiver. I reword it to say the alarm names its receiver explicitly. The Parse string resources and the survey package's init still need a check on my side.

The new Robolectric test for the application class should pin down the behaviour changes. After any check-in, whether triggered in the morning or the afternoon, the stored next time should be tomorrow at exactly 01:00:00.000. A permission event with result 2 should notify listeners as accepted, and results 0 and 1 should do the same. Any other result should only cancel the notification. The title text view should show the title passed in. Ideally the test also checks that the database is built with the kilobyte limit.